The region picker's JSON parsing in the add/update receiving address screen is built on classes with unclear names (org.a.c_2, org.a.b_2) and methods named a, e and f. Nobody can tell what they do without digging. The same pattern runs through the order, coupon, outpatient, HTTP and JSON utility code. I want this code to use the standard org.json JSONObject, JSONArray and JSONException API, with its usual method names. Parsing of province, city and area data must behave exactly as it does now, and so must the failure handling.

Right now parseRegionData builds a c_2 from the region text and walks its keys with a(). Each key is a "id|name" pair, split on the pipe into the province id and name. It pulls the nested city object with f(key) and re-parses its string form, then walks the city keys the same way. Each city's value comes from e(cityKey) and is stringified into an area list for JsonUtil.fromJsonStringArray. A b_2 exception makes it print the stack trace and return early, so dataReady stays false and saving is refused. From how the calls are used, c_2 is probably a JSON object, f an object getter, e an array getter, and b_2 the JSON exception.

I'm mapping these onto org.json: JSONObject, keys(), getJSONObject, getJSONArray and JSONException. I'm not wrapping the unclear names behind a local helper, because the other callers use the same classes. OrderFillActivity, CouponsdetailsActivity and OutPatientActivity all build objects and arrays, put values and catch the same exception, while HttpClient and JsonUtil construct the same classes. The cleaner fix is to move every caller to the standard API at once and drop the unclear package. Those files all need matching edits: put in place of b or a on the builders, length() and get(i) on arrays, get(key) in getJsonValue. Any remaining references elsewhere in the project still need a look. The splitting on "\\|" and the re-parse through toString stay as they are.

A test should feed a small nested region payload and check the province, city and area ids and names. It should also cover a malformed payload and check that it still ends in the early return. A province value that isn't an object, or a city value that isn't an array, should raise JSONException and take that same path.